QuaviRaModel depends on the repository through its old import path and calls getDashboardScreen. The repository has moved to a new package and now exposes the dashboard fetch under a new method name, so the model has to follow to keep the app compiling. What fetchScreen returns must stay the same.

QuaviRaModel is a thin wrapper. fetchScreen hands back the repository's Single<QuaviRaScreen> unchanged, and its doc comment leaves scheduling and error handling to the caller. The repository class it injects is moving to the quavira package, and its dashboard method is being renamed to loadDashboard. After that move the current import and the call to getDashboardScreen no longer resolve. The fix is to point the import at the new location and call the new method. I could keep a forwarding alias on the repository under the old name, but that leaves two names for one operation. Updating the caller directly is cleaner.

The model's public contract has to stay the same: fetchScreen still returns Single<QuaviRaScreen> and adds no operators. Other callers of the old repository path or method name probably need the same update. The QuaviRaScreen import stays as it is. A test should mock the repository's loadDashboard and assert that fetchScreen emits the same screen and passes through the same error.